The tracking-consents factory no longer builds against the current consent SDK helpers. The old preferences store it reads consent values from has been replaced by a consolidated store with a different read call. The consent utilities and the list mapper are now Java singletons that expose their methods through an instance rather than as static-style calls. Neighbouring helpers have already moved over. The factory should compile again and behave exactly as before, with the same checks for initialisation, consent presence, accepted IDs and opt-in/opt-out, so that apps keep getting the same consent answers.

Today the factory's helpers all use Kotlin-object call syntax. It calls TrackingConsentsUtils.getConsentsFromAsset, checkCountryAndGetConsentsLanguage, getConsentDuration, getConsentsLanguage, shouldGetConsent and isCountryEligible directly on the type. It calls TrackingConsentListMapper.convertAcceptedConsentsListToIdList the same way. It reads stored consent with PreferencesStore.getValue, both for "PRIVACY_CONSENT" and for each key from ZentaTixPrivacy.getSavedConsentKeys. TrackingConsentListMapper is now a public final Java class whose convertAcceptedConsentsListToIdList is an instance method, so the Kotlin callers can no longer reach it through the type name. TrackingConsentsUtils probably has the same shape, and I still need to check that it exposes a static INSTANCE. The helper that sets up ZentaTixPrivacy already reads and writes through PreferencesStore2.get and put, so the old store is on its way out.

The fix is mechanical. I route every utils and mapper call through INSTANCE, and I swap PreferencesStore.getValue for PreferencesStore2.get, including the import. I could add static wrappers to the Java classes or keep a thin shim under the old store name. Either would just hide the real shape of those classes, though, and leave two ways to reach the same data. Going through INSTANCE matches how the Java singletons are built. Using the same store as the helper means the factory and the SDK set-up read the same preferences.

Behaviour has to stay identical, and the main risk is in the preferences reads. isConsentAlreadyGiven calls isNotEmpty on the result, and the privacy block compares it with "" using ==. If PreferencesStore2.get returns null for a missing key, isNotEmpty on that platform type throws instead of returning false. So I need to confirm it returns an empty string for absent keys, as the old getValue evidently did. The helper calls isEmpty on shouldDisplayPrivacyCenter, which suggests this holds, but it uses isNullOrEmpty for the SDK id, so I'll check. The rest of the logic stays as it is. isConsentAlreadyGiven still treats any non-empty stored value as consent given. The per-key loop still only lists accepted or mandatory values.

The other control flow doesn't change. init still requires both the asset and a country language before it initialises and returns true. isOptOut still reads the asset a second time rather than reusing the parsed consent. isOptIn and isOptOut still fall back to false when the asset is missing. showManageFragment and showPromptFragment still pick getConsentsLanguage or checkCountryAndGetConsentsLanguage based on sendResponseToFromParameter.

Other code moves with this. TrackingConsentListMapper drops its private collection and number helpers in favour of a plain ArrayList and StringsKt.toIntOrNull. Its updateConsentsState takes accepted consents from AcceptedConsentsHelper.getAccepted, which is the source the factory's getListAcceptedConsentIds already uses. The ZentaTix helper switches to Logger4, PreferencesStore2 and androidx ArrayMap. I should search for any other caller of PreferencesStore.getValue or of non-INSTANCE utils and mapper calls, since these probably no longer compile either.

Tests should pin down the following. getListAcceptedConsentIds turns "PRIVACY_CAT_3" into 3 and drops non-numeric entries without error. isConsentAlreadyGiven is false when "PRIVACY_CONSENT" was never written and true once any non-empty value is stored. isOptIn and isOptOut return false for a missing asset filename and follow the eligible-country lists when it is present. init returns false when no language exists for the country.